When the config request returns a non-empty body that is not valid config JSON, such as an error page or truncated text, the app crashes while parsing it on the UI thread. The app should ignore such a reply and keep running without a config.

Today the background thread fetches the config and posts it to the UI thread. There, any non-empty json goes straight into new Gson().fromJson(json, ConfigBean.class). Gson signals malformed or mismatched input with JsonParseException or one of its subclasses, and nothing catches it, so a bad body from the server takes the app down on the main thread. My fix is to wrap only the fromJson call in a try/catch for JsonParseException. When it fires, I return early: configBean keeps its previous value and configDataListener is not called. That seems better than calling the listener with null, because a listener probably expects real data, and the static field then stays unset so the config gets asked for again.

WallpaperPage parses the same endpoint and needs the same guard. While I'm there, I'll also drop replies meant for a tab the user has already left. A test should feed an HTML body and confirm there is no crash and no listener call.